The wallet-choice screen's binding class, like the other generated-style binding classes, refers to the data binding library through unclear short names such as e_2, s, A, i, o and v. Those names do not match what the library declares, so the class does not line up with its base class and does not implement everything the library expects. I want these bindings to use the library's real types and method names and to fully satisfy its contract. The public "invalidate everything" entry point should also carry the library's standard name, so callers and the framework agree.

Right now the constructor passes the view, a slot count of 5, sIncludes and sViewsWithIds to s(...) to get an Object[] of views. It casts slots 3 and 4 to Button and slot 2 to ToolBar for the superclass, and keeps slots 0 and 1 as the two LinearLayouts with their tags cleared. Then it calls A(view) and markAllDirty(). i() clears mDirtyFlags under the lock, o() reports whether the flags are nonzero, and markAllDirty() sets the flags to 1 and then calls v() once the lock is released. The behaviour is fine. The names are the problem. They are unclear and do not match ViewDataBinding and DataBindingComponent, so the @Override annotations and the abstract members do not correspond to anything real.

I'll map each one to its library meaning. IncludedLayouts and DataBindingComponent become the types, mapBindings does the mapping, setRootTag tags the root, executeBindings and hasPendingBindings become the two overrides, and requestRebind replaces v. I'll rename markAllDirty to invalidateAll instead of keeping it as a wrapper. The base class already defines invalidateAll, and two entry points would only split callers between them. This layout declares no variables and observes no fields, so setVariable and onFieldChange both just return false.

The slot indices and the lock ordering have to stay exactly as they are. requestRebind must still run outside the synchronized block. The comment in invalidateAll also has to refer to the new names.

RoleItemBinding, TransactionItemBinding3 and MintBinding get the same treatment so every binding speaks the same API. Any remaining callers of markAllDirty need updating. DualButtonToolbarBindingBase probably needs a look to confirm that its constructor takes DataBindingComponent.

A test should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that setVariable returns false for any id and that the toolbar and both buttons resolve to the expected view types.